The adapter's banner-binding loop and its category-menu click handler still cast each list element back to a bean type even though the lists already give back that type. The cast to Bean_01196 is the only reason the adapter imports that class. These redundant casts are noise. They hide the real element types, and they trigger redundant-cast warnings. The same cleanup is wanted in the surrounding screens as well. Behaviour must not change: banners still show photos, ids and urls in the same order, and menu clicks still pass the same "type" and "name" extras.

In PropagateAdapter, the banner loop walks memberAlist10.getGuanggao() and fills three parallel lists: list with photos, list1 with ids and p_url2 with urls. Every access casts the element to Bean_lunbotu first. Further down, the caidan item-click handler reads getClassification_id() and getFirstname() from memberAlist10.getSecondClassList() after casting each element to Bean_01196. These casts add nothing if the getters already return lists typed with those beans. My working assumption is that getGuanggao() and getSecondClassList() are declared as generic lists of Bean_lunbotu and Bean_01196. I still need to confirm those declarations on the model class before dropping the casts, because a raw List would stop compiling without them.

The fix is simply to call the getters directly on the element. I'd rather do that than keep the casts or pull the element into a typed local, because the typed lists are the whole justification. Once the handler no longer names Bean_01196, its import becomes unused and goes too. Bean_lunbotu is still imported, and I'll leave that import alone. The index-based loop has to stay as it is. The comment above it depends on the three lists being filled in the same order so that banner position n opens the nth url, and rewriting the loop risks breaking that. The same kind of cleanup is going into the web-activity option buttons, the VideoActivity share popup and the personal-menu click listener, and it follows the same rule there.

None of this changes behaviour, so the key check is that everything compiles without unchecked or type errors. A test should confirm two things. First, a banner click at a given position still resolves to the matching url. Second, a category click still puts the same "type" and "name" extras on the intent to Activiti_class_filmlist_01215.